The dragonsteel rogue set's rebirth bonus fires on hits that armor would have made survivable. A wearer with 10 health, hit for 12, triggers rebirth and its cooldown even though armor cuts the hit to non-lethal damage. Rebirth should only trigger on damage that is actually lethal after armor.

The bonus handler in DragonsteelMaterialBonuses subscribes to LivingHurtEvent at HIGHEST priority. It judges lethality from event.getAmount() against the entity's health. LivingHurtEvent fires before armor and toughness are applied, so that amount is the raw hit. A wearer of the full set therefore treats a 12-point hit at 10 health as fatal, spends rebirth and applies REBIRTH_COOLDOWN, even though the real damage is much smaller. I could compute the armor reduction myself inside the hurt handler, but that duplicates vanilla math and would drift from enchantments and other modifiers. Subscribing to LivingDamageEvent instead gives the post-armor amount directly. I keep the same priority and the same cancel, client-side and non-positive guards.

The test should pin the survivable case. Take a Zombie in dragonsteel_rogue at 10 health and hit it for 12 with an attack sourced from an entity, so the set's 24 armor and 16 toughness apply. Its health should end at 7.6, and it should carry no REBIRTH_COOLDOWN effect. The existing player tests still need a check against the new event. That includes the one where a player takes 30 generic damage, the cooldown is sent and the kill is not survived.